The script runner can walk a flow up to the point where a screen opens the phone's camera or gallery, but it has no way to have that other app answer. So the avatar flow, where a photo is taken or picked and lands on the account set-up screen, cannot be tested end to end. I want a script step, `result`, that makes the app in front answer the screen that started it, either with a picture (`result picture`) or with none.

Today the runner keeps `outside`, the intent of another app's screen that is in front, and `stack` with the app's own screens. Its steps are tap, type, swipe, back, wait, push and grant. None of them answers `outside`. Any other step name falls to the default branch, which prints the list of known steps. I add a `result` case and put it in that list.

The answer should arrive the way the platform delivers it. I take `outside` and clear it. I restart the top screen, hand it the result, and only then resume it and make it visible. That way `onActivityResult` runs before `onResume`, as it does on a device. I deliver through `Shadows.shadowOf(top()).receiveResult(request, …)` and do not call the callback myself. Given the original request intent, that call should deliver the result under the request code the screen used, so the presenter's filter on the camera and gallery request codes can see it.

`picture` shapes the data to match the request. For `MediaStore.ACTION_IMAGE_CAPTURE` it puts a small bitmap in the "data" extra. For anything else it writes a PNG to a temp file and returns that file's Uri as the data. These two forms match what `EncodedImage.picked` reads. Any other argument sends `RESULT_CANCELED` with no data. If nothing outside is in front, or there is no top screen, the step prints a note and does nothing.

A test should check three things:
- A camera picture and a gallery picture each reach the avatar.
- A cancel changes nothing.
- `result` with nothing in front only prints the note.